The click handler for the profile-editing screen holds its activity in a local variable named `a`. Every branch uses it: back, clearing the name, saving the nickname and avatar, and opening the avatar picker. The name says nothing about what it holds, so this handler is harder to read than it should be. Several sibling listeners and watchers share the same terse naming. This one should read clearly, with the local named for its role as the host activity. Every click behaves exactly as it does today. Nothing changes in saving, permissions, picker setup or navigation.

The handler's `onClick` copies the `activity` field into a local `a` and runs `Objects.requireNonNull` on it. It then returns early on a fast double-tap and switches on the view id. `iv_back` finishes the activity. `iv_delete` clears `et_name`, and only when the field is focusable does it move the cursor to the end and hide `iv_delete`. `iv_save` shows a toast when the name is empty. Otherwise it writes the "avatar" and "nickname" prefs, shows a success toast, posts event 888 and finishes. `iv_avatar` shows permission dialog type 6 when `checkPermissions()` fails. When permissions are granted, it sets `PickerHolder.requestCode` to 4 and sets a listener, throws if `PickerHolder.config` is null, builds the picker intent and starts it with request code 0.

The only thing wrong is readability. `a` shows up in almost every statement, and a reader has to scroll up to learn it is the `SetInfoActivity`. I'll rename the local to `host`. That says it is the activity the listener is attached to, and it matches the wording I'm using in the sibling listeners, such as `MainClickListener` and `NicknameEditorActionListener`. I could drop the local and use `activity` directly, or use `this.activity` everywhere, the way the name watcher does. But then the null check would move or vanish, and it would touch more than a name. Keeping the copy-then-check pattern and changing only the identifier holds the behaviour fixed.

The edge cases have to stay exactly as they are, because this is a pure rename. A non-focusable field is cleared but keeps its delete icon visible. A nickname made only of spaces passes the emptiness check. Both prefs are written before event 888 is posted, so receivers read fresh values. The missing-permission path returns before any picker state is touched. The config check throws only after `requestCode` and `listener` have already been set. `pickTextRes`, `selectAvatar` and the extras keep their names and values. I mustn't reorder anything while renaming.

The same naming pass covers the related files. The main screen's click listener gets `host`, and its reused `toPhoto` intent becomes `intent`. The editor-action listener and the pro-update event callback get `host`. The name watcher's parameters take the standard `TextWatcher` names, and its `i4` becomes `visibility`. The puzzle-done listener's `it` becomes `view`. Other files move too, so I'll compile the module to make sure no stray `a` reference is left and that no new name shadows a field.

No behavioural test should need to change. Existing coverage, or a quick Robolectric-style test, should still pin down the following. An empty name on save shows the toast and keeps the activity open. A non-empty name stores both prefs, posts 888 and finishes. Delete on a focusable field hides `iv_delete`. The avatar tap without permission leaves `PickerHolder.requestCode` unchanged. The avatar tap with permission sets it to 4 and launches `PhotoPickerActivity` with request code 0.